The retrofit client's accessors follow no common naming. Call sites reach the WAPI services through wapiApiService(), getWapiApiInterface() and getWapiInterface(). That makes the API harder to read and easy to misuse. I want one consistent, getter-style naming for these accessors, and every view model and helper updated to match. Behaviour must not change: each request keeps the same endpoint, the same arguments in the same order, and the same success and failure handling.

In MLPreviousOrdersViewModel, four calls go through MbRetrofitClient.wapiApiService(): mlAddToCart, mlDeleteCartItems, mlFetchCart2 and fetchPreviousBookedPackagesml. The HL view models and the HLCartViewModel helpers use getWapiApiInterface() or getWapiInterface() instead. The accessors on the client are being renamed to a uniform getter style. The ML service becomes getWapiApiService() and the other one becomes getWapiApi(), so every caller has to move with the rename. I am renaming rather than adding aliases next to the old names, because aliases would leave three spellings in use and the confusion would continue.

In this file the edit is limited to the accessor name. The arguments stay exactly as they are. The existing comment warns that the argument order differs between these methods: token first for add, the numeric value first for delete, pId first for fetch. So I won't touch the parameter lists. The runCatching blocks, the 200 checks and the LiveData assignments stay the same. MLLocationSelectViewModel uses the same ML accessor and needs the same rename. HLPreviousOrdersViewModel, HLPackageListViewModel, HLCouponOffersViewModel, HLOrdersHistoryViewModel, MarketPlaceLogonManager and the cart helpers move to getWapiApi(). I still need to search for any other callers of the old names so the build doesn't break. There is little to unit-test beyond compilation. A check that each view model still reaches the same service method with unchanged arguments, and still posts success on a 200 response, would pin down that the rename is purely mechanical.